The game test harness now runs the emulator with its record stores kept on disk, as the README's start does, instead of in memory. With file stores, the helper that reference-counts opens of the same store breaks: repeated opens are not tracked together, so closing can fail or shut a store too early. Opens and closes must pair up correctly with on-disk stores.

Right now RecordStoreHelper.open keeps its open count in the opened map, keyed by the RecordStore object that openRecordStore returns, and close looks that same object up, decrements, and only calls closeRecordStore once the count drops to zero. That works only if every open of one name hands back the identical object. MicroEmulator's disk-backed stores give a new object at each open, so every open gets its own entry with count 1. Closing any one of them then closes the store while other holders still expect it open, which defeats the MIDP last-close behaviour this helper exists to provide.

I'll key the count by the store's name instead: open already has the name, and close can get it from store.getName(). I'm not trying to cache and reuse one object, since the emulator chooses what to return. Only the count needs to be shared by name. The class comment should say why. A test should open one name twice, close once, and check the store still reads. After the second close, it should check the store is really closed.